The ad adapters use parameter names that make no sense to a reader. The constructor takes "unidId", the listener callbacks take "dslotr", and show takes "dist", even though these values are a unit id and a placement name. Anyone maintaining or reviewing the interstitial and rewarded adapters has to guess what each string means. The adapters should use clear, consistent parameter names that say what each value is. Behaviour must not change.

In AltInterstitialAdapter the constructor passes its id straight to the SlotItem super constructor under the name "unidId", which is probably a typo for unitId. The AdEventListener callbacks registered on MaxInterstitialController (onAdLoaded, onAdHidden, onAdDisplayed, onAdClicked, onAdLoadFailed, onUserRewarded) each receive a string named "dslotr" that none of them reads. The show method takes "dist", stores it with setPlacement, and forwards it to MaxInterstitialController.show. Since the value goes into setPlacement, "placement" is the honest name for it. I'll rename the callback arguments to match, because the controller reports on the same placement. I'm renaming only. No logic, labels, listener wiring or resetState calls change. Java parameter names are not part of the override signature, so the @Override methods still match AdEventListener and SlotItem no matter what the interface calls its parameters.

The same names show up in the sibling adapters. AltRewardedAdapter has the "dslotr" callbacks and a "dist" show method, and MiscRewardedAdapter and MiscInterstitialAdapter also take "dist" in show. I'll rename them all together so the adapters stay consistent. Renaming only one file would leave the codebase half-cleaned. No new test is needed, because the bytecode behaviour is unchanged. The check is that everything still compiles and that existing show and callback paths still reach setPlacement and the controller with the same string.